Every client job test class (WorldTest, InventoryTest, SocialTest, CharacterTest, OptionsTest, StartTest, AccountTest) repeats the same fields, server startup with the alice / wonder account, world-entry steps and teardown. Collapse that duplication so the setup and cleanup live in one place. Changing how the tests start or stop then means editing one spot, not seven.

Today WorldTest holds its own Host and GameServer fields. Its @Before builds a GameServer(1, 2), starts it, adds alice / wonder and creates the "walker" hero. Its @After stops the host if one exists, then stops the server in a finally block. enter(x, y) places the hero, starts the Host and runs Flows.toWorld. The other test classes copy this almost word for word, so I'm moving it into a shared abstract base in support. The base keeps protected host and server fields. serve() starts the server and returns alice's account, and enter(hero, x, y) places the hero and walks into the world. The base's @After guards both host and server against null, so the classes that build their own server inside a test still work.

In WorldTest, begin keeps only the hero creation on top of serve(), and enter(x, y) delegates to the base. SocialTest still closes its Peer, but in a differently named @After so it doesn't override the base's end. The tests' behaviour should stay the same, so the existing suites passing unchanged is what shows the refactor is right.